In MyNet, the changeReturn method names its callback parameter logistics_order, unlike every other method there, which uses callback. The name suggests the argument is order data rather than the response handler. Rename it so the API reads consistently and callers are not misled.

Right now changeReturn takes its ApiCallback as the last parameter under the name logistics_order and passes it to post as the callback. Its neighbours, Changeprostatus and checkMobile, call the same parameter callback. The name logistics_order reads like a request field, and it sits right next to real fields such as logistics_company_id and return_to_seller_num. Someone reading the call could easily think it is part of the posted data. Behaviour is fine; only the name is wrong.

The fix is to rename the parameter to callback and use that name in the post call. The parameter type, its position, the endpoint name "changeReturn" and the key/value pairs all stay exactly the same. Java callers pass arguments by position, so no caller has to change and the signature stays compatible. No test is needed beyond checking that it still compiles. A quick look at callers for any comments that mention the old name is still worthwhile.